In the feature template fragments (CanceledFragment, EndServiceFragment, HomeFragment and others), the overridden hooks have misleading lifecycle names. The method that returns the layout resource is called onFragmentResume. Component setup is called onFragmentPause. The numeric page id is returned from getLayoutId. Helpers are named onFragmentHidden or onFragmentShown. These hooks should have names that match what they do, so the fragments are readable and the overrides line up with the base template.

In CanceledFragment, getLayoutId currently returns 1020, which is a page id and not a layout. onFragmentResume returns R.layout.f_canceled_lorretro. onFragmentPause creates the map_line and reset_map components, calls the super step and then onFragmentHidden, and that helper actually binds icon_page_back as the panel's title back. I am moving each body under the name that matches its work. 1020 goes under getPageId, the layout under getLayoutId, setup under initComponents, and the helper becomes bindTitleBack. The base FeatureTemplateFragment and the sibling fragments need the same renames, or the @Override annotations break. EndServiceFragment and HomeFragment follow the same pattern with their own helper names. Since FeatureXPanelComponent.getView is probably no longer typed as IFeatureXPanelView after the base changes, I cast explicitly where setTitleBack is called and where featureView is taken.

Behaviour must not change. Components are still created before the super step and before the back view is bound. The null checks on the panel component and featureView stay the same, and onFeatureViewBound is still reached. A test should confirm that getPageId returns 1020 and getLayoutId returns the canceled layout. It should also confirm that initComponents still binds the title back when the xpanel_feature component exists, and does nothing when it is absent.